The mall config class imports the goods detail screen and the order screen directly, only to open the "my orders" page and to reuse the login broadcast action string. This ties the config to those view classes, so the config can't be used without them and any change to them ripples back into it. The config should open the order page and announce a successful login without referring to those activities at all. The user-visible behaviour must stay the same: "my orders" still opens, and the detail screen still resumes buying after login.

Right now openMallOrder calls IntentHelper.openClass with MallOrderAct.class. The login callback stores the token in SessionData under KEY_TOKEN. It then broadcasts an Intent built from XMallDetailAct.ACTION_LOGIN. Those are the only reasons this config imports the two view classes, and they are what couple it to the view package.

For the order page, the bridge already has an intent-based path. IntentHelper.openClass can take a MallIntent whose createUri returns the action to launch. I'll resolve that action from a string resource, R.string.action_mall_order, so the config only knows an action name, not a class. That means importing the mall R and MallIntent. The resource must exist, and MallOrderAct's manifest entry probably needs an intent filter for that action, which I still need to check. For the broadcast I'll give the config its own package-private ACTION_LOGIN constant with the value "action_mall_login". Its doc comment will point at XMallDetailAct.ACTION_LOGIN as the receiver.

The risky part is that the two constants must hold the same string. If they drift apart, the detail screen silently stops resuming purchases after login. I need to confirm XMallDetailAct.ACTION_LOGIN really is "action_mall_login". The failure branch, with its showToast fallback message, does not change. A test should pin down three things. First, a successful login sends a broadcast whose action matches what the detail screen registers for. Second, openMallOrder resolves to the order activity through the resource action. Third, a failed login still shows the toast and sends nothing.